The position test suite covers jobs 33 and 34 (a position's notices and its HR feedback) only as a side effect of the single-candidate entrust flow. Nothing checks what happens when several resumes go to the same position. If the lists collapsed or dropped entries, no test would fail. A test should show that every delivered resume gets its own row on both pages.

Today the only coverage of the position notice list and the HR feedback list is the entrust test described by the job 56/57 comment. That flow delivers one resume, so a list that shows only the latest delivery, or merges deliveries by position, would still pass. I want a dedicated test that delivers two resumes to the same position, 105, and then checks both screens.

I seed two resumes with PositionFixtures.addResume ("Zhou Ba" and "Wu Jiu"). I deliver them by calling entrustRecommend on the API directly with blockingFirst, not by driving the entrust UI twice. That keeps the test about the lists, and the UI path is already exercised by the job 56/57 test. Then I open the position detail through AppNavigator and find PositionNoticeListFragment inside the CommonActivity. I wait until there are exactly two rows and check that the text contains a "recommended for Risk Analyst" line for each name. I do the same for openCandidateBy with PositionFeedbackListFragment. Asserting both the row count and each candidate's text catches duplicated rows as well as missing ones. I pass the page text as the assertion message so a failure shows what was rendered. This probably assumes position 105 is named "Risk Analyst" in the fixtures, which I still need to confirm.